The coin counters on the start screen and the coins screen do not reliably show the total after the background coin service writes it. When the service sets the total to 200, the screens keep showing an old number unless the pass also plays the coin sound. Whenever the main activity is up, both counters should show the new total as soon as the service saves it.

In MoedasService, the pass that writes the total puts 200 under "moedas" and commits. The code that refreshes the screens sits much later, inside the branch that creates a MediaPlayer for R.raw.moedas and starts it. It posts to the main activity's UI thread and calls atualizarMoedas on PnlMaisMoedas and PnlTelaInicial. So the refresh is tied to the sound path and not to the write. Any pass that commits the new value without reaching that branch leaves both counters stale. I am moving the refresh to just after editor.commit(), so it runs wherever the value changes. I am dropping it from the sound branch, which then only plays audio. I still need to check whether any other path writes "moedas" without refreshing. Where the activity is up, that branch probably follows a write in the same pass.

I am keeping the existing guards. getActivityPrincipal() may be null when no activity exists. PnlMaisMoedas.atualizarMoedas posts to that activity's UI thread itself and reads the total with 200 as the default. The surrounding try/catch stops the service thread from failing if the post to the activity throws. Calling getInstance from the UI thread may create the panels, which is acceptable. A test should start the app with the Telas helper, run a service pass, wait for posted work with esperar, and check that the coins screen's text shows 200 even when no sound path was taken.